The type helpers in MiscUtils (firstClassUpperBound, approximateTypeArguments, areTypesEqual, areTypeArgumentsEqual, builtInsOf) are written against types and accessors whose names are unclear, such as c0_2, k0_2, w, D0(), g() and G0(). They also rely on helper classes that have nothing to do with types, like BottomSheetDelegate and ComparisonHelper. Nobody can tell what the code does, and it does not line up with the kotlin-reflect descriptor and type-system API it works on. These helpers should be expressed in that API's own terms so that they build against it and can be read and maintained, with their behaviour kept the same.

Today these helpers operate on a type called c0_2. They unwrap it with G0() and branch on w or k0_2. They read upper bounds and classifiers through D0().g(), and they compare kinds through a DeclarationKind enum. The equality helpers take a BottomSheetDelegate context and TypeExpression or BroadcastController arguments. The logic underneath is plain Kotlin type-system work: pick a class upper bound of a type parameter, star-project generic arguments, and compare rigid and flexible types structurally. The names hide all of that. So I want to write each helper against the kotlin.reflect.jvm.internal.impl types that the logic is really about.

The mapping mostly follows the code. D0() is how the code reaches a type's constructor, so D0().g() becomes constructor.declarationDescriptor, D0().getParameters() becomes constructor.parameters, and D0().h() becomes constructor.builtIns. G0() becomes unwrap(). The w branch reads two bounds named b and c_4 and rebuilds them with d0.b, so it is FlexibleType with lowerBound, upperBound and KotlinTypeFactory.flexibleType. The k0_2 branch is SimpleType, o0_2(it) is StarProjectionImpl, and PersistenceSink with its upperBounds is TypeParameterDescriptor. Argument replacement goes through ComparisonHelper.replaceArguments(type, arguments, null, 2), and the meaning of the trailing null and 2 is unclear. What the code probably intends is to swap in the new arguments and keep the type's own attributes. So I call TypeSubstitutionKt.replace with type.attributes and pass the attributes explicitly rather than leaving them to a default. The enhancement step should carry over the enhancement of the unwrapped input, which TypeWithEnhancementKt.inheritEnhancement does directly.

In the equality helpers, the context becomes TypeSystemContext, the simple-type markers become RigidTypeMarker and KotlinTypeMarker, asSimpleType becomes asRigidType, and isEqualTypeConstructors becomes areEqualTypeConstructors. The getIsInline null check is really asking whether each side is a definitely-not-null type, so it becomes asDefinitelyNotNullType. identicalArguments does not exist on every TypeSystemContext, only on TypeSystemOptimizationContext. I keep the shortcut by guarding it with an is-check. When the context lacks it, the code falls through to the full per-argument comparison, which is slower but gives the same result.

One edge case matters in approximateTypeArguments. Once the when matches on FlexibleType and SimpleType, it is not clear that the compiler will treat those two cases as covering every UnwrappedType. So I add an else branch that returns the unwrapped type unchanged, which keeps the when total without changing behaviour for the two real cases. In firstClassUpperBound, the fallback to upperBounds.first() stays as it is. A type parameter always has at least one bound, probably the implicit Any?, so first() should not throw.

Beyond this file, every caller of these helpers has to pass the real descriptor and type-system types instead of the old ones. That needs a look across the project, and so does whether ComparisonHelper, DeclarationKind, KindedClassifier and the other old imports are still used anywhere once these helpers stop depending on them. The return type of builtInsOf changes to KotlinBuiltIns and that of approximateTypeArguments to UnwrappedType, and call sites have to accept those.

Tests should pin down the following. firstClassUpperBound returns the first bound whose classifier is a class that is neither an interface nor an annotation class, and otherwise the first bound. approximateTypeArguments star-projects every argument of a generic class type, on both bounds of a flexible type and on a simple type. It leaves non-generic types untouched and keeps enhancement. areTypesEqual returns false when argument counts, nullability, definite-not-null-ness or constructors differ, and gives the same answer whether or not the context supports the identicalArguments shortcut.